On the forgot-password screen, the loading spinner keeps spinning forever when the reset request fails at the network level, or when the server returns an unsuccessful response. The user gets no feedback either way. The spinner should always go away, and a network failure should tell the user that something went wrong and that they can try again.

Right now `ForgotPasswordCallback.onResponse` hides `forgotPassword.progressBar` only inside the `response.isSuccessful()` branch, so an HTTP error response leaves the spinner visible. `onFailure` is empty, which means a timeout or lost connection leaves the spinner up with no message, and the user can't tell whether the request is still running. I'll hide the progress bar at the top of `onResponse`, before the success check, so every response path clears it. I'll also hide it in `onFailure`. That's better than repeating the hide call in each branch, since any branch added later will be covered too.

For `onFailure` I'll show a long Snackbar on `forgotPassword.rootLayout` with a generic retry message. Showing `t`'s text directly would be raw and unhelpful to users. I still need to confirm that `rootLayout` is accessible from the callback and that Snackbar is imported. The non-successful-response branch still shows no message, and that needs a separate look. Tests should check that the progress bar is gone after a failure, after an unsuccessful response and after a successful one, and that the Snackbar appears on failure.